In the archive search, tapping a unit in the results list should always open that unit's file. Today a unit whose public-place card id (GGCSID) is empty does not reliably open its file, while a unit that has the card does. Units without that card are common, so their archives are effectively unreachable from this screen. The wanted outcome: any listed unit, with or without cards, opens its file when tapped, and the screen that starts receives the unit's id as BJDDWID.

The archive search in M08_DACX sends the typed name and the user's area code to mobile/DW_PAGING, fills the list, and starts the file screen for the tapped row. The existing test covers only one unit, DW7, which carries a full record with a GGCSID, so the path for a unit lacking that card is never exercised. The row tap probably reads the unit's card ids, GGCSID among them, before it starts the file. An empty value there most likely makes it stop or throw before it starts the activity. I still need to read the tap handler to find where it fails. A related case elsewhere also matters: a unit with no GGCSID key should still load the SHYYSID card that comes after it. So card ids should be read as optional everywhere, not only on this screen.

I would rather make the missing card an ordinary case than filter such units out of the results or show an error. The file is keyed by the unit id, not by the card, so nothing stops it from opening. I need to cover both an empty string and a missing key.

For the test, I extend the existing search scenario instead of writing a new one. The reply returns two units: the original one, and a copy with ID DW8 and an empty GGCSID. The list must show both rows, and the first row must still open DW7's file as before. Then tapping row 1 must start an activity whose BJDDWID extra is DW8.